StopItem in RouteStopBuilder implements the raw ListItem, so getItemType returns a bare Object and the comparison methods take untyped items. Route stop rows should declare their item type, OrderDetailView.StopType, so callers receive the stop type directly and type mismatches surface at compile time.

StopItem currently implements raw ListItem. getItemType returns Object even though the type field it returns is an OrderDetailView.StopType. isSameItem and hasSameContent accept a raw ListItem, and hasSameContent compares type against other.getItemType() with ==. Making ListItem generic over the item type lets StopItem implement ListItem<OrderDetailView.StopType>. Then getItemType returns StopType, and the two comparison methods take ListItem<OrderDetailView.StopType>. ListItemBase gets the same treatment with EmptyResult.

The == check in hasSameContent then compares two StopType values directly, with the same identity semantics as before. The middle-dropoff rule in its comment is untouched. isSameItem still casts the other item to StopItem, so passing a different ListItem<StopType> implementation would still fail at runtime. Generics only narrow that case. The sectioned presenter and registry now bound their data with raw ListItem and cast getItemType to TItemType, so those call sites probably still need a look. A test should check that getItemType returns the stop's own type and that pickup and dropoff rows keep their existing equality results.